The application class calls into its third-party libraries through short, unclear names such as g_2.a, h.d, layout.p, v(20), f.b.a.b.h.p and f.p0.b.a.b_2.h. It is impossible to tell which library call is meant, so the class is hard to maintain and fragile to build. The install-time check also reads a different getter from the one whose setter it calls. Ad SDKs need their app ids from the user-mode config, so ads should start exactly once, when the first config arrives. The class should read as plain calls to the libraries' published APIs, with these behaviours preserved.

Today the class wraps its base context in attachBaseContext with g_2.a(context) and then installs MultiDex with the unwrapped context. It resolves the channel with h.d(this, "Other") and falls back to "Huawei" if that throws. It configures SmartRefreshLayout headers and footers through layout.p(...) and ClassicsFooter.v(20), hands the OkHttp client over via f.p0.b.a.b_2.h(client), and initialises image loading with f.b.a.b.h.p(App.getInstance()). None of these names says what it does. The imports next to them (f.o.b.g_2, f.y.a.a.h) give no hint either.

Other files that move in step with this one use MultiLanguages.getAppLanguage, XPopup, OkHttpUtils and the Universal Image Loader API. Going by the argument shapes, the mapping here is probably this: g_2.a is the language wrapper MultiLanguages.attach, h.d is WalleChannelReader.getChannel with a default, p is setPrimaryColorsId, v is setDrawableSize, and the client hand-off is OkHttpUtils.initClient. The image-loader call becomes app.imageloader.ImageLoader.init. I will write that one fully qualified so it does not clash with the Universal Image Loader's own ImageLoader class. I am replacing each call one for one rather than restructuring anything, so the order inside attachBaseContext, the static block and the background thread stays the same. The "Other" default and the "Huawei" fallback on exception also stay exactly as they are.

The install-time guard checks getInstallTime2().isEmpty() but then calls setInstallTime. If those two are separate stores, the guard never sees its own write and the timestamp gets overwritten on every launch. Reading getInstallTime keeps the read and the write on the same value, which matches the "only once" comment. AnalyticsHelper still needs a look to confirm that getInstallTime exists and is backed by the same field as setInstallTime, and to see whether getInstallTime2 has other callers.

For ads, I am adding a synchronized onUserModeConfigUpdated that returns if adInitialized is already set. Otherwise it sets the flag and calls initAd. A boolean guard is simpler than unregistering a listener, and synchronized covers config callbacks arriving on different threads. I still need to check that adInitialized is declared as a field, that initAd exists, and that the config-loading code actually calls this method when each config update arrives. I also need to make sure nothing else in onCreate already calls initAd, because that would bypass the guard and start the SDKs twice.

A test should show three things. Calling onUserModeConfigUpdated several times, including concurrently, runs initAd exactly once. The install time is written on the first launch and left untouched after that. The channel lookup returns "Other" when no channel is present and "Huawei" when the reader throws. Beyond that, a build plus a smoke run that checks pull-to-refresh colours, the language wrapping and HTTP requests would catch any call that was mapped to the wrong method.